The help-message screen code is hard to read because Android framework calls are made with bare numbers: the toolbar title's icon span uses numeric alignment and span flags, view visibility is set with raw integers, and layout rules are removed by number. Reviewers have to memorise framework values to know what the code does. The wanted outcome is that each of these calls uses the framework's named constants, with no change in behaviour.

In HelpMessageObserver, the title case builds a SpannableString, sizes the icon to its intrinsic bounds and places an ImageSpan over the single trailing space with alignment 2 and flags 33. The comment already has to explain that 33 means exclusive on both ends, which shows the number alone says nothing. The empty-list branch hides the scroll layout with setVisibility(8). The same habit shows up elsewhere: HelpMessageListActivity shows the scroll layout with setVisibility(0), and HelpMessageRunnable calls removeRule(3) in tasks 0 and 2. I map each literal to its framework name: 2 to ImageSpan.ALIGN_CENTER, 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 8 to View.GONE, 0 to View.VISIBLE, and 3 to RelativeLayout.BELOW. Here that means importing Spanned and View and rewording the span comment to name the flag instead of the number.

I am deliberately not reworking the logic around these calls, such as how the span range is computed or how the padding is handled. That keeps the change purely cosmetic and easy to check. ALIGN_CENTER only exists from API 29, so the project has to compile against at least that SDK. It probably does, but that still needs a look. Because every constant is a compile-time value equal to the old literal, runtime behaviour stays identical. A test should pin down that the title span still covers exactly index title.length() with center alignment and exclusive flags, that the scroll layout is GONE when the list empties and VISIBLE when messages arrive, and that the BELOW rule is removed.